The SIP calculator only copes with whole numbers. A monthly amount such as 1500.5 or a period such as 2.5 years makes it throw instead of calculating. Switching between the monthly and yearly period options also throws when the period field is empty or holds a decimal. Separately, in monthly mode, pressing calculate again while the period field is empty gives a different, wrong result each time, because the stored period keeps shrinking. Decimal amounts and periods should be accepted, switching units should never throw, and repeated taps should give the same figures.

Right now the input handler uses `Float.parseFloat` on the amount only to fill `parsedValue`. It then calls `Integer.parseInt` on the same text to set `mPrincipalBal`, and that throws `NumberFormatException` for "1500.5". The period takes the same path: `Integer.parseInt(getTimePeriod)*12` throws for "2.5". After that, `timeofyear = mTimePeriod/12` is integer division, so even a valid fractional count of months would be truncated. The two radio-button listeners call `Integer.parseInt` on the period text without guarding it. An empty field therefore crashes the moment the user flips between months and years, and so does a decimal.

The repeated-tap bug comes from `calculateSIP`. In monthly mode it runs `mTimePeriod = mTimePeriod/12`, which overwrites the field. When the period text is empty, the handler sets an error and skips the parse, so `mTimePeriod` keeps whatever the last tap left behind. Each tap divides it by 12 again, with integer truncation. The period soon reaches 0, `Math.pow(..., 0) - 1` becomes 0, and the future value collapses. I'll compute the month count into a local double, `mTimePeriod/12.0`, and use that in the power term. `mTimePeriod` itself is never mutated, so an empty field reuses the same period every time.

For the amount, `Double.parseDouble` is the obvious choice. `mPrincipalBal` is then set to exactly what was typed, and it matches the float parse that already validated the text. For the period I'll keep `mTimePeriod` as a whole number of months: `Math.round(parsedValue*12)` turns 2.5 years into 30 and 10 into 120. `timeofyear` becomes `mTimePeriod/12.0`, so it can be 2.5 rather than being truncated. I could widen `mTimePeriod` to a double, but rounding to whole months keeps the rest of the code, and what the radio listeners display, as integers. That is probably less disruptive.

In both listeners I'll read the text once. I'll only treat it as a number when it is non-empty, and then parse it with `Float.parseFloat`. An empty field falls through to the existing else branch, which shows `mTimePeriod` in months or `mTimePeriod/12` in years. The monthly listener rounds `value1*12`, so "2.5" shows "30". In the yearly listener, `(int) value1/12` casts before dividing. That keeps the current truncating behaviour, where 18 months shows 1, and the existing comment about truncation still holds. A non-numeric string would still throw from `Float.parseFloat`. The input type on the field probably prevents that, but it's worth a look.

In monthly mode, the field holds months, but the handler still multiplies it by 12. That is why the local divides by 12.0 to get the month count back. A fractional month count such as 2.5 now goes straight into the exponent rather than being truncated. That seems acceptable for a future-value estimate. The `NaN` case for a 0% rate is untouched.

Tests should pin down three things. First, a decimal amount with a decimal period in years calculates, and all three displayed figures are checked, not just the absence of an exception. Second, switching to months with an empty field shows the current period ("12" from the default state). Switching back to years with an empty field shows "1", and "2.5" years switches to "30" months. Third, in monthly mode with an empty period, a calculate tap sets the "Enter Your Time Period" error, and a second tap produces exactly the same figures as the first.